In the warehouse screen, a user creates a new warehouse, fills in its zone and cost location, opens its addresses, and exits back. If they then cancel the warehouse and confirm removal, only that new warehouse should be discarded and the flow should end. No other WH row should be deleted or left behind. Nothing pins this scenario down today, so it can break unnoticed.

The existing tests in this class drive merchandising screens through `host` with helpers like `open`, `set`, `host.call` and `query`. Nothing yet covers this sequence: warehouse creation in `CREATE` mode, a zone/cost-location subflow, a round trip to `Address`, then `pbCancelBAction_action` followed by `cancelActionYesRemoveRow`. The worry is that the address visit probably commits or refreshes state. If so, the later cancel-and-remove could miss the new row or remove the wrong one. I'm adding a regression test. I won't touch screen code in this file.

The test counts WH rows first. It then creates warehouse 71, filling the name, currency, VAT region and org hierarchy, and sets `TiCostLoc` to 11 through the zone subflow. It checks that `pbAddressBAction_action` returns "Address" and navigates via `WAddressBean.exitButtonAction`. It asserts the current activity is back to "warehse". After the cancel and yes-remove, it asserts three things. The flow has ended. No WH row 71 exists. The WH count equals the starting count. That last check catches both a leftover row and collateral deletion. Whether 71 is free in the fixture data still needs a look.